When a reader opens a magazine and swipes past a page whose picture is still loading, and that picture's load then fails (for example because the connection drops), the app should not crash or leave the reader stuck. Today the failure handler of a page that has already been swiped away still tries to show the connection-error message, which breaks on a detached page. What is wanted is that the failure quietly closes that page's loading dialog, shows no error message for the page that is no longer there, and keeps the magazine open.

In MagazinePageFragment, the image-load failure callback hides mProgressBar, dismisses the loading dialog, and then calls API.showMessage with getView() and getString(R.string.connection_error), attaching a retry click listener. That is fine while the page is on screen. But a ViewPager can detach a page's fragment once the reader swipes far enough away. If the picture request is still in flight and fails after that, the fragment is no longer added. getString then has no context to resolve against, and getView() may be null. I expect that throws and takes down MagazineActivity.

The fix I want is narrow. The progress bar and the dialog should still be cleaned up either way, because a dialog left showing over the magazine is exactly the stuck state I want to avoid. Only the message has to be skipped, so I'll guard the API.showMessage call with isAdded(). Bailing out of the whole callback early when detached is the other obvious option, but that would leave the dialog open. Cancelling the request from the fragment's lifecycle would be a bigger change. It would also depend on how the loader exposes cancellation, and I'd need to look into that first. A page that isn't there doesn't need an error message, and if the reader swipes back the page will probably ask for its picture again.

The test needs a real failure that arrives after the page is swiped away. The existing test in MagazineTest already goes drawer → "Revista" → grid, so I'll pull that into an openGrid(host) helper and reuse it. The new test opens "Edição Janeiro" and waits until the pager's adapter reports 3 pages. It then stops Host.magazines, keeping its port so the server can be started again in a finally block, and the other tests are not affected.

To trigger the failure, I jump to item 2 without smooth scrolling and run a host.step() so the last page is laid out and starts its request. Then I jump back to item 0, which should detach the last page. The wait condition is that none of ShadowDialog.getShownDialogs() is still showing, which holds once the failure callback has dismissed the page's loading dialog, but also holds if no dialog was ever shown. The wait is bounded at 10_000 ms like the others.

Finally, assertSame(magazine, host.top()) checks that the magazine activity is still on top, with no crash and no navigation away. One thing I should still confirm is whether host.step() is enough for the third page to be laid out and issue its request. If the pager keeps that page attached after the jump back, the test would pass without reaching the detached path.